The job tests currently drive screens through a separate helper, Jobs14, and the crop-picture gallery test still goes through it. It should use the shared Jobs navigation helper like the other job tests. That way all journeys share one set of open, next, answer and crop helpers, and the old helper can be retired.

Today galleryPictureIsCroppedAndReturned builds its journey from Jobs14. It calls home, opens the camera screen with open(view, from), taps actionView7 on the CameraFragment, checks that the next started activity is an ACTION_GET_CONTENT request, and answers with good_morning.png. It then casts next(camera) to CropperActivity and crops. The camera and upload tests are being moved to Jobs, whose open is generic and takes the source activity first: open<Activity>(home, view). So this test should follow the same shape. Otherwise it keeps Jobs14 alive for a single caller.

The migration is mostly mechanical. Every Jobs14 call becomes a Jobs call. open takes the arguments in the new order with an explicit type parameter, and next takes CropperActivity as a type parameter instead of a cast. I'm assuming Jobs offers generic next, answer, crop and file with the same meaning they had in Jobs14. The Jobs visible so far shows home, open(intent), fragment and waitFor, so the rest still needs a look. The Activity import is already used for RESULT_OK. The assertions stay as they are: the cropper receives the picture URI, the result is RESULT_OK, the cropped URI differs from the original, and the decoded width is 320. Those assertions are what pins the behaviour down.